Two request builders send the wrong field names. Withdrawal applications send placeholder keys (text, card, text3…) instead of the bank and amount fields the server expects, so withdrawals are not recorded properly. The best-coupon query sends "param3" instead of the business type, so an order is offered coupons from every business instead of only its own.

Right now insertWithdrawApply posts keys literally named "text", "card", "text3", "text4", "openBank", "text6". These are just the Java parameter names, so the server never gets the account holder, card number, bank name, amount, branch number or city under names it knows. The fix is to map the six positional arguments, in the same order, to bankUserName, bankNumber, openBankName, money, openBankNumber and city. I am keeping the method signatures as they are, because callers already pass values in this order. Renaming the parameters would be cosmetic, and I'll leave it. queryBestCoupon has the same problem: its third key is "param3" and it should be "businessType".

The tests should pin down behaviour, not the keys themselves. A meal order's coupon query should return only the food coupon, and after the bill uses that coupon it should drop out of the list while still appearing in the user's coupon list. A withdrawal should empty that account's 可提现 and leave other accounts' balances and bank info untouched. Whether the server-side fake reads these keys still needs a look.